The checkout job tests cover paying by card and then placing the order, but job 34 only partly covers the other ways a customer can pay. Nothing checks that choosing "pay in store", or paying from a stored-value card balance at a site that offers one, moves the customer on to the order review screen with the right payment method recorded. Both paths should be exercised the way a user drives them, so a regression in either one fails a test.

The card test gets to the payment screen through Orders.toPayment and then checks the account number that the payment butler holds. I want two more job-34 tests in the same style. For pay in store, I tap the payInStoreContainer row on the paymentWidget of PaymentFragment2 and then the submitButton. I expect OrderReviewFragment to be showing and the butler's getPaymentMethod().getPaymentMethod() to be 2. If review does not open, the assertion message includes app.fragments() and Orders.notice(app), so a rejected submit explains itself.

Stored value needs a particular account and site, so Orders.toPayment probably won't get there. For that case I log in as dana@example.com, fill the cart through Orders.fillCart, fire CHECKOUT_BUTTON_PRESSED, and tap the tip screen's frag_tip_continue_bb. On the payment screen I first pin the starting state. PaymentFragment2.paymentState should equal STORED_VALUE_BALANCE_VIEW, which shows the balance is offered before anything is tapped. Then submit should open review with payment method 4. The numbers 2 and 4 are what I expect the butler to record. The fake server data has to provide that customer with a stored-value balance at the cart's site, and I will confirm that before relying on it. As in the menu tests, I tap through the UI rather than calling navigation directly, except for firing CHECKOUT_BUTTON_PRESSED.